LaunchJobTest's first-run check is not reliable when it runs after other Robolectric tests in the same JVM. It should start from a fresh-install state each time, so that the tutorial and the bundled stories it expects do not depend on which tests ran earlier.

LaunchJobTest launches the app from SplashScreen and expects to reach the home screen with the bundled stories and the first-run tutorial. The class has no setup, so it inherits whatever static state earlier tests left behind. ScreenSwitchHandler, CustomToast, StoryPreferences and SharedPref are singletons, and they probably still hold a previous test's application and its stored preferences. A test that expects a first run can then see a returning user, or hold handles to a dead application.

PlayJobsTest needs the same reset, and NotificationJobsTest already cleans the two preference singletons, so I want one shared helper on AppDriver that clears what MainScreen's destroy clears and the preference handles. I will call it from a @Before in this class rather than add cleanup at the end of the other tests, because a test should not rely on the tests before it having tidied up. A test should pin down that, run after others in the same JVM, this one still sees the first-run tutorial.